The game icon list in HomeFragment2 is hard to read. Most entries spell out the fully qualified com.norteren.solozu.model.GameIcon, but the last entry, "全部游戏", already uses the short GameIcon name. I want the whole list written one consistent, readable way. The icons, names and URLs must not change, and "全部游戏" must stay in the last position.

The gameIcons field declares its type as a fully qualified List of com.norteren.solozu.model.GameIcon. The first four constructor calls also use the full package path, for 英雄联盟, 王者荣耀, 和平精英 and 穿越火线. The final "全部游戏" entry already uses plain GameIcon. That means the simple name probably already resolves in this file through an import. I should confirm the import exists before relying on it. Using the short name everywhere is better than qualifying the last entry too, because the qualified form only adds noise. Qualification would only be needed if the file imported a different class also called GameIcon, and I'll check that it doesn't.

This is a naming cleanup only. The resource ids, display names and URLs stay as they are, and so does the list order. Order matters because the doc comment says the grid click handler recognizes "全部游戏" only by its index, size() - 1. The same kind of cleanup is going into MainActivity, where the MarginLayoutParams cast drops its package prefix in favour of plain ViewGroup. That depends on ViewGroup being imported there, which I should check. A test only needs to confirm the file still compiles and that the last list element is still the "全部游戏" entry.